The activation fragment base class no longer builds against the current versions of the shared pieces it depends on: the accessibility mode lookup, the pager view, the bottom sheet view, the requirements fragment and the type its pager is fed with. The same drift affects the payment, refund and QR activation activities and the accessibility base activity. The activation screens need to compile again and behave exactly as before: the same layout for each accessibility mode, the same sheet behaviour, and the same location requirements check before payment.

Today BaseActivationFragment resolves its layout mode once in onCreate through a bare resolveMode call. It then branches on FULL_SCREEN versus SPLIT_SCREEN twice. onCreateView picks activation_full_screen or activation_split_screen. onViewCreated calls setupSheetView or setupBottomSheetLayout. The pager is wired with setPageListener, the sheet with setExpandListener, and the requirements screen is built through RequirementsFragment.Builder. Subclasses supply pager content as a TransactionResponse. None of those names match the shared APIs any more. The resolver now lives on AccessibilityModeResolver. The enum's values are Default and Accessibility. The views expose bindPageListener and bindListener. The builder is RequirementsFragmentBuilder. The pager's setContent probably expects a SpanList now.

This is a rename pass, not a redesign, so I keep the control flow and only point each call at its current name. The one real decision is the enum mapping. Default takes the full-screen layout and setupSheetView. Accessibility takes the split-screen layout and setupBottomSheetLayout. I have to keep both `when` blocks consistent with each other, because one picks the layout and the other looks up views that only exist in that layout. Both blocks stay exhaustive over the two values, so the compiler will flag a missed case. I could add a compatibility shim that keeps the old names, but that would leave two vocabularies in the code, so I update the callers instead.

Several other places have to move together. Each activity that shows the requirements screen switches to RequirementsFragmentBuilder. BaseAccessibilityActivity currently calls FragmentManager members with unclear names like n(), p(), j() and u0(), plus a helper og.m_2.W. I replace these with beginTransaction, replace, commit, addOnBackStackChangedListener, and a reversed getFragments list, so the accessibility-importance loop still walks fragments in the same order. LinkType gains the activation and QR link entries. Once those exist, the `when` in ActivationViewModel needs an else branch. Its start method also moves from addListener to subscribe. Changing the abstract getPagerContent to return SpanList breaks every subclass, and each one still needs a look to build its content in the new form.

A test should check a few behaviours. In each mode, the expected layout is inflated and the matching setup path runs. Fully expanding the sheet in Default mode leads to continuing. The requirements fragment is still built with FineLocationPermission and LocationEnabled under the Payment scope. The page listener still forwards position and the scrolling flag to onPageChanged.